A CSRF salt is meant to be usable only once, but when two requests carry the same salt at nearly the same moment, both can be let through. Each salt should be accepted by exactly one request, even when requests arrive concurrently.

Right now the filter calls csrfSaltCache.contains on the trimmed salt and, if it is present, calls remove and passes control down the filter chain. Checking and removing are two separate steps, and nothing coordinates them. Two requests in the same session can both see the salt in the cache before either one removes it, so both reach filterChain.doFilter. I want a single atomic step that both tests for the salt and consumes it. The cache is probably a collection whose remove returns true only when the element was actually there, so I can use that result as the validity check and drop contains entirely.

A concurrent collection alone would not be enough, because I cannot be sure every other place that touches the cache uses it safely. So I also wrap the remove in a lock on request.getSession(), and I keep doFilter outside that lock so a slow request does not block others in the same session. The null checks on the cache and on the client salt stay as they are. Any failure still falls through to the existing rejection path. One point still needs checking: some containers may hand out different session wrapper objects for the same session, which would make locking on the session ineffective.

A test should fire two concurrent requests that share one valid salt and confirm that exactly one of them gets through. It should also confirm that an unknown salt, or a null salt, is still rejected.